The permission activity compares the SDK level against the bare number 23, both in the runtime check that skips straight to the game and in the annotation on the permission-result callback. Readers have to remember that 23 means Android 6.0. Make the API level self-explanatory, keeping behaviour unchanged.

In handlePermissions, devices below API 23 go directly to goMainActivity. The Chinese comment there says "below 6.0, enter the game directly". onRequestPermissionsResult carries @TargetApi(23) because runtime permissions only exist from Marshmallow onward. Both places use the raw integer. It is correct, but it reads as magic, and the comment is the only thing tying 23 to a release. The cleanup I'm doing across the project swaps numeric literals for the platform's named constants: HONEYCOMB in the GL view, orientation and colour constants elsewhere. So here I use Build.VERSION_CODES.M.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The comparison and the lint annotation therefore keep exactly the same meaning, and a device on exactly API 23 still takes the permission path. No new import is needed, since Build is already referenced. The only requirement is that the compile SDK defines M, which it probably does because the permission APIs are already used. Nothing behavioural changes, so no new test is needed. A quick launch on a pre-M and an M+ device would confirm the routing stays the same.